The unlock-achievement listener implements two interfaces whose purpose is unclear, with callbacks named only c and d. It is hard to read, and it may not fit the Play services task API that delivers these results. It should act as a standard task success and failure listener, still reporting the unlock-succeeded or unlock-failed event with the achievement id.

UnlockAchievementListener implements z1.d_2 and z1.e_2. Its c(Exception) sends m_eventUnlockAchievementsFailed and its d(Object) sends m_eventUnlockAchievementsSuccess. Both send owner.payload cast to String through the renderer's SendEventOnEndUpdate. The interface and method names say nothing about when each one fires. I'll make the class implement Play services' OnFailureListener and OnSuccessListener, renamed to onFailure and onSuccess. I'll use the raw types so onSuccess keeps taking an Object, and leave the bodies alone. That's better than wrapping the task API behind the unclear z1 types, because the listener can then be handed straight to a Task.

This has to be done across every listener at once, or the code won't compile consistently. That covers SaveGameCommitListener, IncrementAchievementListener, SignInResultListener, RevealAchievementListener, ScoreSubmitCallback and LoadGameListener. PlayGamesResultListener also moves its h to onComplete taking a Task. The places that register these listeners still need a look, and so do the class comments that still say c and d. A test should check that a successful unlock task sends the success event with the payload id, and a failed one sends the failed event.